The custom variant screen no longer builds against the current shape of the classes it talks to. The order header view and the size adapter now take their click and selection callbacks as assignable properties. The header's menu-item parameter has been renamed. The view model and the variant form now expose max quantity, readiness and the cart item through methods rather than properties. Sibling fragments and basket holders have already been brought in line. This screen needs the same treatment so the module compiles again, with no change to what the user sees.

CustomVariantFragment still uses the older API in several places. It assigns viewModel.cartItem directly and reads viewModel.maxQuantity and variantForm.isReadyToSubmit as properties. It registers the size and allergy callbacks through setOnItemSelectedListener and setOnAllergyClickListener. It passes the header item with the named argument item. Each of these now fails to resolve. The companion files already show the new convention: fragment.viewModel.getMaxQuantity(), viewHeaderOrder.onAllergyClickListener = { ... }, and onSelectedListener assigned as a property on the half-half selector. So I follow the same pattern here rather than adding shims.

I could put setter-style wrappers back on the view and the adapter to keep old callers working. That would leave two ways to do the same thing, and the other call sites have already dropped the old style. The fix here is to call setCartItem, getMaxQuantity() and isReadyToSubmit(), and to assign onItemSelectedListener and onAllergyClickListener as lambdas. The argument to setMenuItem becomes menuItem = item. The lambda bodies stay the same. The size callback still refreshes form.changed and the allergy callback still sets the SKU on both view models and opens the allergy screen, so behaviour should not change.

One thing to watch is the named-argument rename, because positional callers elsewhere would compile silently while named ones break. Other users of the header and adapter probably need the same sweep, so I will grep for them. A null mParams.cartItem still goes down the dataViewModel branch, unchanged. The main check is that the module compiles. Beyond that, a test should confirm that picking a size still updates the button's enabled state, and that the quantity range still starts at 1 with the view model's maximum as the upper bound.